The streaming and recording code is hard to read and maintain because the helpers it depends on have one-letter class and method names. The logger, the message dispatcher, the two recorder frame queues, the encoded-frame holder and the string helper all look like `d.c(...)`, `a.a.a(...)` or `frame.e()`. Nobody can tell a warning from an error log, or a frame's size from its timestamp, without opening each class. I want these helpers to carry descriptive names throughout the SDK so the push, capture and record paths read plainly. Live streaming, recording and error reporting must behave exactly as they do now.

Right now LiveContext sets up the encoder, the camera preview, an audio capture thread, an RTMP push thread and, optionally, a RecordThread. Every helper it calls is named by a single letter. Logging goes through `d.c` on failures such as "encoder init failed", "microphone not available" and "rtmp connection lost", and through `d.d` for caught exceptions. Errors reach listeners through `com.cydarex.clientsdk.a.a.a(code)`, with codes 9999001 and 9999003. The recorder queues are `d.a.a()` for audio and `d.d.a()` for video, and `c()` clears them. Encoded frames are `b.d` objects read through `d()`, `e()` and `g()` and dropped with `b()`. The push loop calls `rtmpSendFrame(handle, type, frame.d(), frame.e(), frame.g())`, and a reader can't tell which argument is the size and which is the timestamp.

Nothing here is functionally broken. The problem is that the names carry no meaning, which makes the code easy to get wrong, such as passing size where the timestamp belongs. So I'll rename across the board and keep the behaviour identical. The frame class becomes MediaFrame, with getData, getSize, getKeyFlag, getTimestamp and release. The queues become AudioFrameQueue and VideoFrameQueue, with getInstance, put, poll and clear. The logger becomes SdkLog. The current call sites use `c` for warnings, `d` for errors, `b` for info and `a` for debug, so those map to w, e, i and d. The dispatcher becomes MsgListeners.post, and the string check becomes SdkUtils.isEmpty.

The alternative the code suggests is a thin wrapper layer: keep the letter classes and put readable facades in front of them. I'd rather not. It leaves two names for everything and adds indirection to the per-frame path. A straight rename keeps one name per concept, and the compiler finds every missed reference.

The one subtle spot is `deliver`. It takes a single queue parameter, typed today as the audio queue class, yet the preview callback passes it the video queue. So the video queue is probably a subclass of the audio one, or shares its type some other way; I need to confirm that relationship survives the rename. I'll keep the parameter typed as AudioFrameQueue and pass VideoFrameQueue.getInstance() from onPreviewFrame. A neutral name for the parameter type would read better, but that means reworking the queue hierarchy, which is more than this rename should do.

Everything else must stay byte-for-byte the same. The error codes stay the same, the log message texts stay the same, and the "%s" format argument on the connect failure stays. In the push loop, release is still called only after a successful send. Both queues are still cleared before a new RecordThread starts. The key-frame logic and the one-second statistics window don't move. RecordThread needs the same treatment: its key-flag check, the native write arguments, and the isEmpty checks on recordPath and mp4FilePath. Its comments that mention `f() == 1` should name getKeyFlag instead. Other callers of these helpers across the project probably exist too, such as the JNI glue, ClientSdk and listeners, and I still need to search for them, since they won't compile until updated.

For tests, RecordThreadTest already covers the behaviour I care about. Frames are written in time order from the first key frame, with the duration in the file name. A recording of a second or less is discarded. Low free space gets reported through the message listener. I'll switch it to put, getInstance and clear on the renamed queues and build frames with the MediaFrame constructor, leaving the assertions untouched. Those tests passing unchanged is the evidence that the rename kept recording behaviour the same.